The item list lambda renders its rows through composables whose names do not say what they draw. One branch calls AppScreens.SavedItemRow and the other calls AppScreens.InfoRow. Elsewhere these screens are now named for what they are: notifications, saved messages, the message list and message search results. The rows should call the matching, descriptively named row composables so the list reads consistently and nobody has to guess which row a branch draws.

The lambda has two branches. The first builds a DispatchTask click action for an entity and draws it with AppScreens.SavedItemRow. It then adds a divider that starts 66 in from the left, in colour B at 0.6 alpha. The second builds a NotificationAction for a search result and draws it with AppScreens.InfoRow, followed by a divider starting 20 in. The screen wrappers are being renamed to SavedMessagesScreen and MessageListScreen. DelegatingComposable now sends search results to AppScreens.MessageSearchResultItem. So the search-result branch here should call MessageSearchResultItem too, and the entity branch should call NotificationItem.

This is a call-site rename only. The arguments, the remembered click factories, the composer flags and both dividers stay exactly as they are. I am not adding a wrapper or alias under the old names, because that would keep the two naming schemes side by side. I still need to check that NotificationItem and MessageSearchResultItem take the same parameters as the old row functions, an entity or result, a ge.a_2 action, a composer and an int. I also need to check that no other callers still use SavedItemRow or InfoRow. A test should confirm that each branch still renders its row with the same click behaviour and divider insets.